Every service address the app talks to (the main API, identity, status, chat REST and socket, device registration, the kit endpoint) is hardcoded. There is no way to send traffic to a local or test server without editing code. One setting that redirects these hosts is needed, with the production addresses staying the default.

In BaseApiConnector, both Retrofit builders take a fixed base URL string: the main client and the separate AuthAPI client used for token refresh. The same hardcoding runs across the API interfaces, where full URLs appear as constants and as @Url defaults, and also in the kit data source and the socket client. The plan is to route each literal through one helper, Hosts.url, driven by the nit.hosts system property. I prefer this to injecting a configurable base into every connector, because many URLs are full @Url defaults and private constants that constructor wiring can't reach. The helper leaves the URL untouched when the property is unset, so production behaviour stays the same.

One edge case is that the property is read at call time. Constants have to become getters rather than const vals, and the base URL in BaseApiConnector is fixed when the client is built, so the property has to be set before that happens. Tests should check four things: a single-base override keeps the path, a host=base list rewrites only the hosts it matches, an unlisted host passes through, and a trailing slash on the base collapses correctly.